The coupons screen still uses the host activity's old title call. Other menu fragments now use the new one, so its title handling should match them. Switching coupon tabs is also reported to Google Analytics as a screen view, which skews screen counts. It should be reported as a user event.

The host activity's title API is being switched over across the menu fragments. Help, Settings and WishList now call setTitleResId. CouponsFragment still calls setToolbarTitle in two places: in setup, guarded by hostActivity != null and getUserVisibleHint(), and in onHiddenChanged when the fragment is not hidden and hostActivity is set. I move both calls to setTitleResId with the same R.string.text_menu_my_coupons and keep the guards exactly as they are. That keeps the behaviour the comments describe: the title is set at setup only when visible, and set again each time the fragment is shown.

The onPageSelected listener passes "Menu", "Menu - Coupon" and "Menu - Coupon Switch" to sendScreenView. Those are category, action and label values, so an event is what was meant. SettingsFragment already sends its push-tab tap through GoogleAnalyticsHelper.sendEvent. I use sendEvent with the same three strings. It still fires on every tab change and still does not report the position; I leave that limit as it is. A test should check two things. The coupons title resource is applied on both the visible setup path and the unhide path. Selecting a page sends one event with those fixed strings and no screen view.